NotesLiveLiterals builds its two composable literals from the shared lambda holder, whose entries have opaque names like contentLambda1 and contentLambda2. That holder is being retired. The literals should come from the descriptively named note placeholder and panel preview singletons, and keep the same behaviour.

The static initializer wraps SharedLambdas.contentLambda1 and contentLambda2 with h1.c.E, using the keys -1166976995 and 80728188, and stores the results in literalOne and literalTwo. A third wrap of ComposableSingletons.NOTE_PANEL_PREVIEW is thrown away. The need is to stop depending on SharedLambdas, which is probably being removed or emptied elsewhere, and to point at the singletons that actually hold the note placeholder and panel preview content. I can't simply import app.compose.singletons.ComposableSingletons. The file already uses a bare ComposableSingletons, which probably resolves to a different class, and a same-named import would clash or silently rebind it. Qualifying the new references in full avoids that, and dropping the SharedLambdas import removes the dangling dependency.

The keys, the false flag and the discarded third call stay as they are, so recomposition identity is unchanged. I still need to check that both new fields exist on that class and that nothing else references SharedLambdas. A test should confirm that literalOne and literalTwo are non-null, wrap the intended lambdas, and keep their keys.